Every coroutine body in the app still calls PyblockUtils.throwOnFailure to rethrow a failed resume result. That helper's home is moving, and these call sites, BitmapJpegCompressor among them, need to follow it so they stay consistent and the PyblockUtils dependency can go away.

In BitmapJpegCompressor.invokeSuspend, the first step after grabbing COROUTINE_SUSPENDED is PyblockUtils.throwOnFailure(result). Only after that does it read bitmap, normX and normY. The import of app.utils.PyblockUtils exists for that single call. The same pattern shows up in ContextWarmupTask, PayloadSaveJob, SessionRefresher, the two Seed continuations, LineTextSuspendLambda and others, so I'm doing the same swap everywhere. Each call site switches to a.a_2.throwOnFailure and, except StartupLoadCoroutine, which had no import to lose, loses the now-unused import. The name a.a_2 is unclear to me, but it's the target the rest of the set uses. StartupLoadCoroutine writes it fully qualified as app.utils.a.a_2, while the short form here probably resolves through the package.

The behaviour has to stay the same. A failed result still has to throw before the bitmap is touched, and a success passes straight through. I still need to confirm that a.a_2.throwOnFailure actually resolves from this file's package without an import. A test should check that a failure result makes invokeSuspend throw without producing any JPEG output, and that a normal result compresses exactly as it did before.